The agreement loader, which submits an unfinished merchant's agreement, fetches the agreement photo, queries the unfinished-merchant info and fetches the default rate, still depends on the old networking package and returns stream types with unclear names. The rest of the app is moving to RxJava 3 observables and the shared networking layer used by the card-image uploader and the other loaders. This loader should follow suit. It should keep the same four operations, arguments and endpoints, and give callers ordinary RxJava 3 observables with the same threading, response unwrapping and login-expiry handling as everywhere else.

Today AgreementLoader extends network.BaseLoader and gets its UnfinishedApi from ApiFactory.instance(). Each of its four methods wraps the Retrofit call in call(...), maps it with a ResponseTransformer through a method named x, and attaches an ErrorMapper through a method named B. All four return y5.e_2, a type whose meaning is unclear from its name. The interface it calls, UnfinishedApi, is being moved to real Retrofit annotations (FormUrlEncoded, POST, Field) and now returns io.reactivex.rxjava3.core.Observable of BaseResponse. The loader's current chain therefore no longer matches the type it receives, so it has to move with the interface.

I am following the same pattern as the neighbouring loaders, CityLoader, BankLoader and CardImageUploader. The class extends net.garrobex.SchedulerTransformer and creates the API through ApiClient.getInstance(). Each call goes through applySchedulers, then map(new BaseResponseMapper<T>()), then retryWhen(new LoginRedirect()). Under this mapping, call becomes applySchedulers, x becomes map, and B becomes retryWhen. I am not writing a custom map function like the one in CardImageUploader. That one exists because it has to return the whole BaseResponse, while this loader's callers want the unwrapped payload. BaseResponseMapper already gives the same split between failure kinds, so these methods stay one-liners.

The method signatures and the parameters passed to the API do not change. submitAgreement still forwards agentId, mchId, oldContract, oldId and images to perfectUnfinished, in that order. fetchRate still sends "1". The generic type argument of each mapper has to match its endpoint: String, AgreementPhoto, UnfinishedInfo and Rate. Using the fully qualified Observable type in the return types avoids a clash with any other Observable in scope, but an import would also work. I should also check that nothing else still reaches the old network package.

Every caller of these four methods currently subscribes to y5.e_2 and needs to be moved to RxJava 3 subscription types and consumers. I still need to find and update those callers. A test should pin a few things down. A successful response should emit the unwrapped payload. A failure response should surface as an error through BaseResponseMapper. A login-expiry error should route through LoginRedirect rather than reaching the subscriber raw. Each method should also hit the expected path with the expected form fields, for example isept=1 for fetchRate.